When a dialog is open over a screen, tap and type in the phone test driver can hit a button or field of the same name on the page behind it. On a real phone only the topmost dialog receives input. Taps and typing should go to the last open dialog when one is showing, and to the whole screen otherwise.

Today tap and type both call find on the full tree(), so the first matching enabled button, box, radio or labelled field anywhere in the tree wins. When a dialog is up and the page underneath has a control with the same text, such as a second "OK" or a field with the same label, the command can act on the covered page. That is not what a user could do. I want both commands to search within a topmost node. When the tree holds a node of kind "dialog", that node is the last dialog found in a depth-first walk. Otherwise it is the whole tree.

I am taking the last dialog, on the assumption that later children are drawn on top. For nested dialogs, a deeper dialog found later replaces the outer one. I am leaving text() and other readers unchanged, so the printed screen still shows everything. A test should open a dialog over a page that shares a button name and check that the dialog's button is the one acted on.